The renewal click has no callable block to pass to the runner for the welfare get request with the item's reference. Today only the suspend extension on WelfareGetUI exists. The request, with its holder, view model and renewal action, should go to the runner as a single value, as the plus-click request does.

The extension function welfareGetWithReference on WelfareGetUI takes a ConstraintTarget, a BaseViewModel and an OnRenewalClickAction. It casts its holders and calls repository.withTokenRetry with a SyncPipelineContinuation built from the welfare id and the item's phoneId. The runner, though, probably wants a suspend function from the page state to a result, and it cannot take the extension as is. I plan a small class that keeps the three holders and implements suspend (WelfareGetUI) -> Any?. Its invoke calls the extension on the state it receives. That matches the neighbouring wrappers, such as the plus-click welfare request, the join request and the text submitter. A lambda at the call site would also work, but a named class matches those siblings.

The constructor takes an optional completion continuation that it never stores. I keep it only so the signature matches the siblings, and nothing reads it. The casts inside the extension can still throw for a wrong holder type or for args that are not WelfareGetArgs, and the wrapper does not change that. The renewal click site probably still needs a look so it builds this class. A test should check that invoking the class with a state gives the same result as calling the extension directly with the same holders.